The rate popup tests `rateOpensTheMarket` and `feedbackSendsAnEmail` each repeat the same steps. They open the rate dialog after three articles, click a button, idle the main looper, and skip started activities until one with the expected action appears. Only the button and the action differ between the two. I want this shared flow written once, so each test reads as "press this button, expect this kind of activity" and new button tests can reuse it without copying the loop again.

Right now both tests inline the same sequence. Each calls `rateDialogAfterThreeArticles()`, gets a button by its `DialogInterface` constant, and calls `performClick()`. Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and pulls from `shadowOf(app).getNextStartedActivity()` until the intent's action matches. The positive button looks for `Intent.ACTION_VIEW` and the neutral one for `Intent.ACTION_CHOOSER`. The loop skips any unrelated activities started along the way. Copying it means a future fix to that logic has to be made twice.

I'll pull this into one private helper in the test class. It takes the button constant and the action string, and returns the first started intent whose action matches. I'm not going to make it a custom assertion or have it check the data as well. The tests inspect different things afterwards: one checks the market data string, the other unwraps `EXTRA_INTENT` from the chooser. So returning the intent and leaving the assertions in each test keeps the helper narrow. I'll compare with `action.equals(started.getAction())` so that a null action on a skipped intent doesn't throw.

The edge case stays the same as before. If no matching activity is ever started, `getNextStartedActivity()` probably returns null eventually and the loop throws a NullPointerException instead of a clear failure. I'm keeping the behaviour unchanged for now. The market URL assertion and the `AppRated` settings checks ("1" and "2") stay as they are, and no production code changes.